The method in SpCollectParams that reads settings from XML keeps each element's name in a local variable called nodeNan. The name is unclear and makes a long chain of name comparisons harder to read and review. A maintainer wants the variable to have a name that says what it holds, the element's node name. This is part of a wider cleanup of poorly named locals and parameters across the capture classes. The outcome must be purely cosmetic. Every setting must be read and assigned exactly as it is today, with no change in parsing behaviour.

The loop over child elements takes each node, stores its child list in nl and its name from getNodeName() in a local called nodeNan. It then walks the children and, for each text node, compares nodeNan against a series of constants. These include SPCOLLECT_PARAMS_NAME, SPCOLLECT_DOMAIN_PASSWORD, SPCOLLECT_DOMAIN_USERNAME, the navicli and secure CLI paths, scope, try-not-logged-in, the check interval and the timeout settings, the SP A and SP B addresses, the output path and SPCOLLECT_COMMS_MODE. On a match it calls the matching setter. The logic works. The problem is only that nodeNan does not say what it holds. It is unclear what "Nan" was meant to mean, and in a method this long every comparison reads worse for it.

I'll rename the local to nodeName, which matches the getNodeName() call it comes from, and update every reference inside the try block. It is a local declared just before the inner loop, so its uses are confined to that block. The compiler will catch any reference I miss, because the old name will no longer resolve. I also need to check that no other variable named nodeName already exists in that scope, since a clash there would fail to compile.

The comparisons fall into three groups. First there is a standalone if for the params name. Then comes an if/else-if chain from the domain password through try-not-logged-in, and its indentation sits oddly deeper than the code around it. Finally there is a third chain from the check interval through comms mode. I could re-indent or merge these into one chain. But merging would change control flow if any two constants ever shared a value, and re-indenting makes the rename harder to check at a glance. The constants are probably all distinct strings, but I'd rather not depend on that. So I keep the structure exactly as it is and change only the identifier. The comment noting that setDomainPassword receives the stored plain text and encrypts it stays as it is too.

This method still reassigns n inside the inner loop, from the element to its child text node. That reuse is confusing as well, but changing it means reasoning about the outer loop's use of n. That goes beyond a rename, so I leave it for a separate change. The parsing calls stay unchanged: Long.parseLong, Integer.parseInt and the equalsIgnoreCase("true") checks. Any exception behaviour the surrounding try already has therefore stays the same.

The same cleanup touches other classes. In CapHost the setOS parameter travName becomes osName. In CapSp the local capetaDateString, built from systemDate plus systemTime and passed to utils.getDateTime, becomes dateTimeString. Both are local renames of the same kind with no effect on callers. Parameter names are not part of the Java method signature, so callers of setOS need no change.

Since nothing observable changes, a test only needs to confirm that parsing is unchanged. A useful test feeds an XML document with one element for each recognised constant and asserts each getter's value afterward. It should cover a name, domain username and password, the paths, scope, a "true" and a "TRUE" boolean, numeric intervals and timeouts, both SP IPs and a comms mode integer. Another case should check that an unknown element name is ignored. If such a test already exists, it should pass unchanged both before and after the rename, and a clean compile is the main check that every reference was updated.